In the level editor's Initial Setup tab, placing more than one element in a single visit loses work. If I put a tower on one tile, switch to Enemies and click another tile, the enemy is saved but the tower is gone. Each click seems to build on the setup the tab had when it opened, not on what I have placed since. The remove buttons in the list can do the same. Every placement and removal should build on the level's current initial setup, so that a tower and then an enemy placed in one visit are both kept after Save Level.

`InitialSetupTab` gets `data: InitialData` as a plain parameter. Its local `place` function reads `data` directly: `data.without(null, p)` when removing, and `data.without(element, p)` as the base for the new element. The list's remove button also calls `onChange(data.without(kind, p))`. `place` is passed to `HexMapCanvas` as `onTileClick = ::place`. The other inputs `place` uses, such as `element`, `level`, `removing`, `name` and `gate`, are delegated `mutableStateOf` locals, so they are read fresh on each call. `data` is just a value captured in the closure.

The symptom matches `HexMapCanvas` keeping the first `onTileClick` it receives. That is probably inside a pointer-input block keyed on something other than the callback. If so, later clicks run a `place` that still holds the first composition's `data`. The tower goes in through `onChange`, but the enemy click starts again from the old data and replaces it. I need to check that inside the canvas.

I could add the callback to the canvas's pointer-input key. But `::place` is a new reference on every composition, so the gesture detector would restart on every recomposition. That change would also affect every other user of the canvas. I prefer to fix it where the state lives. I will hold `data` with `rememberUpdatedState` as `current`, and have `place` and the remove button read `current`. Then whatever closure is kept always sees the latest initial data. I will leave the `marks` computation on `data`, because it runs during composition and is already fresh. The remove button may not be stale today, but using `current` there too keeps every write on the same base. I will add a short comment explaining why.

For a test I will give the map canvas a test tag, `initial_setup_map`, so a UI test can click tiles by position. The test should use a small two-tile map: click tile 0 with the default element, switch to Enemies, click tile 1, and press Save Level. The saved level should then have a defender at (0,0) and an attacker at (1,0). That is exactly the sequence that drops the tower now.